The option click listeners in the exam adapter take constructor parameters named b1, b2 and b3. These names say nothing about which layout each one fills. In the multi-choice listeners, the parameter names do not match the fields they are assigned to. A reader can't tell which layout goes where, so the listeners are hard to check or change. The constructors should be readable, and each parameter should plainly correspond to its field.

OptionAClickListener's constructor takes b1, b2 and b3 and assigns them to siblingLayout1, siblingLayout2 and fourthLayout. The meaning is visible only in the assignment lines, and OptionBClickListener and OptionCClickListener repeat the same pattern. I'm renaming the parameters to sibling1, sibling2 and fourth so the signature matches the fields. Parameter order and types stay the same, so call sites don't change and behaviour is identical. I'm not renaming the fields themselves, because that would spread into the onClick bodies for no gain.

The multi-choice listeners need more care. MultiChoiceBListener stores its parameter layoutA into the field layoutB, and MultiChoiceCListener crosses A and C the same way. I'll rename the parameters in the order callers already pass them, so each field keeps the same layout it gets today. I'll also drop the redundant `id + ""` and replace the unclear variable da with answer. A test should confirm that clicking each option still highlights the same layouts and leaves the same answers entries as before.